The application class that sets up playback and downloads is hard to read and easy to misuse. Its names do not match what the code does. A field called "appName" holds the HTTP user agent. A method that sounds like it creates an ad task actually builds the player's renderers factory. The download manager and tracker are called an "action store" and "action handler". A "tracking enabled" switch really decides whether extension renderers are used. Bare numbers stand in for library constants, and long fully qualified type names clutter the code. Please give everything names that say what it does, without changing any behaviour.

Right now the application class does a few jobs. It lazily creates an ExoDatabaseProvider. It picks a download directory, using external files first and internal files as a fallback. It builds a SimpleCache with a NoOpCacheEvictor and moves old action files into a DefaultDownloadIndex. It also wires up a DownloadManager and a DownloadTracker, and hands out data source and renderers factories to activities. None of that logic is wrong. The trouble is that almost every name points somewhere else. `createDownloadManager` returns a CacheDataSourceFactory and builds no download manager at all. `createHeaderProvider` returns a DefaultHttpDataSourceFactory built from `appName`, which is really the user agent string from `Util.getUserAgent`. `createAdTask(boolean triggeredByClickEvent)` returns a DefaultRenderersFactory. `getPreferences` returns a database provider. Anyone reading VodActivity's call to `app.createAdTask(false)` would be misled.

The numbers are a second problem. The renderer mode is worked out as 2, 1 or 0 from `isTrackingEnabled()` and the boolean argument. Those values are DefaultRenderersFactory's EXTENSION_RENDERER_MODE_PREFER, EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_OFF. The flag 2 passed to the CacheDataSourceFactory constructor is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I'll swap each literal for the named constant with the same value, so the behaviour stays exactly as it is and the intent becomes readable. That factory passes null as its cache write sink, so it only reads from the download cache. I'll name it for that and call it `buildReadOnlyCacheDataSource`.

The plan is a pure rename and cleanup. Fields become `userAgent`, `downloadTracker`, `downloadDirectory`, `downloadManager` and `databaseProvider`. Accessors become `getDatabaseProvider`, `getDownloadManager` and `getDownloadTracker`. The HTTP factory method becomes `buildHttpDataSourceFactory`. The renderers method becomes `buildRenderersFactory(boolean preferExtensionRenderer)`, and the switch becomes `useExtensionRenderers()`. In `upgradeActionFile`, the last parameter becomes `addNewDownloadsAsCompleted` to match what ActionFileUpgradeUtil does with it, since "all actions in progress" said the opposite. I'll import Cache, CacheDataSourceFactory, NoOpCacheEvictor, DefaultDownloadIndex, ActionFileUpgradeUtil, DatabaseProvider, ExoDatabaseProvider, DefaultRenderersFactory and AndroidInjector, and drop the qualified names. I'm not adding an indirection layer or changing the lazy init or locking. Keeping `initServices` and `getDownloadCache` synchronized as they are keeps the risk low.

The edge cases sit mostly outside this class. Renaming public methods breaks every caller. VodActivity needs `buildRenderersFactory(false)`. I still need to search the project for `getActionStore`, `getActionHandler`, `createHeaderProvider` and `isTrackingEnabled`. A download service or other players probably use some of them. `userAgent` is protected and `getDownloadCache` is protected, so a subclass or flavour variant could touch them, and that needs checking too. The "actions" and "tracked_actions" file names must stay the same, or existing users' old download state would not be upgraded.

Inside the renderer method, the nested conditional keeps its order. When extension renderers are off, the mode is OFF whatever the argument is. When they are on, the argument chooses PREFER over ON. Since `useExtensionRenderers()` returns true, callers passing false get ON today, just as before. The user agent string still comes from `Util.getUserAgent(this, "thetvplayer")` in onCreate, before the injector runs.

A test should pin down that nothing changed in behaviour. `buildRenderersFactory` should give PREFER for true and ON for false when extension renderers are enabled, and OFF when a subclass disables them. The read-only cache factory should keep FLAG_IGNORE_CACHE_ON_ERROR. `getDownloadManager()` and `getDownloadTracker()` should return the same instances on repeated calls. Beyond that, a compile of the whole project is the real check that every caller was updated.